In the practice-record adapter, the click handler for "查看解析" (view explanation) builds its extras in a Bundle named `bundle3`. The number suggests there are other bundles when there is only one. The name should read plainly, to match how the other adapters are being tidied, with no change in behaviour.

In `LianXiJiLuAdapter`'s `tvChakanJiexi` click listener, a single local Bundle called `bundle3` gets `cuoti_id` "0", `jiexi_type` "2", and `xiafa_id` and `title` passed through `StringUtil.checkStringBlank`. It then goes to `viewable.startActivity(JieXiActivity.class, ...)`. The trailing "3" has no meaning inside this method, so it is probably left over from code copied elsewhere. That makes a reader look for a `bundle1` or `bundle2` that does not exist. The companion adapters have the same problem with `ba` and the misspelt parameter `potions`, and both are being renamed in step.

I'm renaming it to `bundle`, the name the sibling adapter is also taking. The keys, the values and the target activity stay exactly as they are. A broader refactor, such as pulling bundle-building into a helper, would go beyond a naming cleanup. Nothing outside this anonymous class refers to the local, so nothing else needs to change. No new test is needed, but an existing check that the four extras reach `JieXiActivity` should still pass.